When a ScreenshotException reaches the error converter, the resulting ApaErrorCode should carry the SCREENSHOT_NOT_AVAILABLE_UNKNOWN availability under the right descriptor. Today the code wraps it with a different extension reference, so screenshot failures may not be reported in the form callers expect.

Right now the ScreenshotException branch builds its error code by calling ProtoUtils.wrapExtension with ScreenshotErrorExtensions.screenshotErrorExtension and the SCREENSHOT_NOT_AVAILABLE_UNKNOWN value. I want that value wrapped using ScreenshotAvailabilityHolder.DESCRIPTOR, which is probably what wrapExtension is meant to key on for this payload. The StatusException branch and its errorFromStatus path do not change, and neither does the availability value.

The fix is to swap the first argument and keep everything else. I still need to check that wrapExtension takes a descriptor in that position, and that whoever reads the error code on the other side looks it up under ScreenshotAvailabilityHolder. If anything else still unwraps through screenshotErrorExtension, it would stop matching and needs a look. A test should throw a ScreenshotException through the converter and confirm the resulting ApaErrorCode unwraps to SCREENSHOT_NOT_AVAILABLE_UNKNOWN through that holder's descriptor.